The search job has two tests: the main flow, and a separate test that starts a second search screen with its own query only to check that a newer query drops the hits of an older one still loading. That split repeats setup the main flow already does, and it checks a different tab from the one the rest of the flow reads. I want the stale-query check inside the main search flow, on the same screen and the same tab, just before the no-hits step, so each job stays one continuous walkthrough.

Today the main search test ends by setting "zzz" on the toolbar's SearchView and waiting for the no-product text on the MOST_EXPENSIVE tab. The stale-query check is its own test. It builds a fresh SearchAct from an Intent made with RuntimeEnvironment's application and a starting query of "o", and waits for the POPULAR tab to fill. Then it sends "power" and right away "coffee", waits until POPULAR lists only "Gayo coffee beans 250 g", sleeps 500 ms so the earlier query's answer has time to land, runs an empty await to let pending work finish, and asserts the titles again.

I'll move those steps into the main test just after the tap check, while that screen is still open. I'll look up the SearchView once, send "power" and then "coffee", and check the MOST_EXPENSIVE tab, since the rest of the flow already reads it and a single hit leaves no ordering question. The sleep and the empty await stay, because they are what give a late stale answer the chance to overwrite the list. The same SearchView then sends "zzz" for the no-hits step. That step now follows a query that had results, so the empty text has to show in place of the coffee hit.

With the separate test gone, nothing builds an Intent from RuntimeEnvironment any more, so that import goes. The Robolectric import stays for now, but I should check it is still used elsewhere in the class. The test has to pin down that once the earlier query's response has had time to arrive, the tab still shows only the coffee hit, and that the next query still empties it.